The knowledge-base metadata code in KMDesignerData is harder to read than it should be. In the create flow, the group entity id is held in `groupIdEntityId` and copied into `final_GroupId`, and the QA id into `final_kmqaEntityId`. These names are misleading and break camelCase. Two save routines call their result map `save`, the same name as the method that produced it. The unit-relation record is a bare `dObject`. One error path reads the literal "errors" where the check just above it uses the constant. Clean these up so the code reads consistently, with no change in behaviour.

The create method builds three metadata objects in order: the group form, the QA form and the knowledge-base form. It keeps their ids so that it can return them in the result map and delete them again in the catch block if a later step fails. The group id sits in `groupIdEntityId`. The name reads as "group id entity id", which is wrong, because the value is the entity id of the group form. A second local, `final_GroupId`, is assigned in the same expression so the lambdas can capture an effectively final value. The QA id is copied into `final_kmqaEntityId` for the same reason. The underscore-and-capital style of these names fits neither the surrounding code nor Java convention.

I want the names to state what the values are. `groupEntityId` mirrors `kmEntityId` and `kmqaEntityId`. The captured copies become `finalGroupEntityId` and `finalKmqaEntityId`. The "final" prefix is worth keeping, because a reader needs to know why the copy exists at all: the original variables are reassigned, or assigned late, so the lambdas cannot capture them. Dropping the copies and making the originals final would not work. `kmqaEntityId` and the group id are declared null before the try block so that the catch block can clean up with them, and the lambdas therefore need a separate local.

Every use of the renamed locals has to move with them. That covers the two `initEntityMeta` calls inside the QA and knowledge-base lambdas, `item.setEntityId` on the list tab, `result.put("group", ...)`, and the rollback call `deleteFormMetadataIfNotNull`. If I miss the rollback call, the code stops compiling. The worse risk would be leaving a stale variable of the same name in scope that still compiles, so I will check that no other declaration shadows them.

The two save helpers both name their result `save`. Because `save(...)` is also the method being called, a line like `save.get(...)` reads oddly. `saveResult` is clearer. In the second helper, the throw still reads `save.get("errors")`, while the condition right above it uses `KMDesignerData.ERRORS`. I will switch the throw to the constant so that the check and the read cannot drift apart. I still need to confirm that the constant's value is "errors". The condition and the comment both suggest it is, and if it is, behaviour is unchanged. The first helper already uses the constant in both places.

`dObject` becomes `unitRelForm`, since it is a record of `BOS_DEVPORTAL_UNITRELFORM` that links the form to its app and unit. Its fields, and the `SaveServiceHelper.save` call that persists it, stay the same.

No logic changes. The order of calls stays the same, as do the exception wrapping and the keys in the result map: "km", "kmqa" and "group". Existing tests should pass untouched. If there is coverage, it should confirm three things. First, a successful create returns the group id under "group". Second, a failure after the group form is created still deletes that group metadata. Third, a save result with success false and non-empty errors still raises a `KDBizException` carrying the first error's message, in both helpers.